The BillingError constructor takes parameters named paramInt and paramString. Those names tell a reader nothing about what each argument means. Callers and maintainers of the billing module should be able to see from the signature that it takes a response code and a message.

The constructor stores paramInt as responseCode. If paramString is null or blank after trimming, it replaces it with GMPUtils' description of the code. Otherwise it appends " (response: " followed by that description and a closing parenthesis. The result goes into this.message. The logic is fine, but the names are opaque. The Javadoc already talks about "the code" and "message", so the signature should say the same. I rename the parameters to responseCode and message, matching the fields they fill.

This is a rename only, and behaviour must stay identical. Because the parameter now shadows the field, the assignments keep the explicit this. qualifier. The reassignment of message inside the branches then changes the local, and the field is set once at the end. I'm doing the same cleanup on the matching parameters in BillingCallback and PurchaseReceiver. Existing tests should still pass: a null or blank message gives the bare description, and any other message gets the suffix.